The confirmation dialog in CommUi looks up its buttons and text views through a hard-coded, fully qualified resource class, com.valtatix.storyread.R. That ties the dialog code to one package name. It should use the module's own resources so it still builds and runs if the package or application id changes.

Right now CommUi inflates the dialog layout and then finds the yes and no buttons and the diatitle and diacon text views through com.valtatix.storyread.R. The class is tied to that specific generated R class. If the package is renamed, or this code moves into another module or namespace, the reference breaks or points to the wrong resources. The simple R.id form resolves against whatever R the class imports, or the R in its own package, which is what I want. I keep the lookups and the casts to Button and TextView as they are.

I still need to check that CommUi's package or imports make the plain R resolve to the correct class. I also need to grep for any other fully qualified com.valtatix.storyread.R references. The layout that CommUi inflates earlier in the method also needs a look, in case it uses the same prefix. A simple test is to open the dialog and check that the title and content text appear and that both buttons are non-null.